The waybill request classes, BillRequest among them, still depend on the old base.BaseRequest and the old networking helpers. The app is moving to the shared network library's BaseRequest. These classes need to compile against that library and send the same calls with the same headers.

BillRequest subclasses base.BaseRequest and overrides execute(retrofit). It gets the service holder through ApiServiceHolder.getInstanceLazy(), builds TmsApi with createService, and calls getBillByCode with the code plus RequestHeaders.getHeaders(). The new com.base.network.request.BaseRequest seems to expect an override named request rather than execute. ApiServiceHolder and RequestHeaders now look like Kotlin-style accessors, instance and headers, so the getter calls should become property reads. I'm keeping the body a thin pass-through and only renaming what the new API requires. No logic is added.

The same edit applies to every request class in this package: FeeUpdateRequest, OrderCodeRequest3, WaybillQueryRequest, FeeListRequest and the rest. Each needs the new import, the renamed override and the property accessors. Some comments still say execute and probably need updating. I still need to check the callers that invoke these requests. A test should confirm that getBillByCode receives the same code and header map as before, and that the response is returned unchanged.